Wrapping text with HC_Swing.wrapText produces a spurious empty line whenever a single word is longer than the width limit. For example, wrapping "abcdefgh" at 3 characters yields an empty first line before the word. Wrapped output should never contain empty lines. An over-long word should simply sit on its own line.

wrapText builds a word character by character. At each space, and again for the trailing word at the end, it checks whether the current line length plus the word length exceeds noOfChars. If it does, it adds the line to the vector and clears it. That check ignores whether the line holds anything. When the very first word is longer than the limit, or a long word follows a flush, an empty string is pushed into the result. The same does not happen for a word that cannot fit even on a fresh line when the line before it holds text, because that line is what gets flushed.

The fix is to flush only when the line is non-empty. I need it in both places, the space branch and the trailing-word branch. An over-long word then lands alone on its own line, and the rule that a line can reach exactly noOfChars stays as it is. I'm not breaking long words, because the point is to break only at spaces.

A test should pin down four things. "ab cd ef" at 5 gives "ab " then "cd ef". "abcdefgh" at 3 gives that single word. A limit of 0 and a null input behave sensibly. I still need to check how those last two cases are handled earlier in the method.